The JSON model classes in the protocol package all name their working object `jsonObj1`, both for the object parsed in `fromJson` and for the one built in `toJson`. That name is unclear and reads like a leftover numbered temporary. Rename it to something descriptive across these classes, with no change to how JSON is parsed or written.

Here `fromJson` takes a JSONObject called `jsonObj1`. It returns early on null and then reads `turnover` and `receipt` with optString and `expected` with optInt. `toJson` builds a new object under the same name. It writes the two strings only when they are non-null, always writes `expected`, and returns the object. The "1" suffix suggests other numbered objects exist, and here none do. I'll rename it to `jsonObject` in both methods. A rename doesn't change behaviour: the keys, the null guards, the opt* defaults and the return value all stay the same. That's why a plain rename fits better than any restructuring. The Javadoc above `fromJson` still describes the fields correctly and needs no edit.

The same `jsonObj1` pattern appears in the sibling response classes, so I'm doing the rename there too for consistency. A few of them also build an unused `jsonArr1` JSONArray in `toJson`. I'll drop it along with the JSONArray import that then has no use. For tests, I'll check that a round trip of `expected` and the currency strings gives the same output as before.